The face-verification and liveness pages show only a fixed "device not supported" notice with a 返回 button. They should instead report the face SDK's actual authorization failure reason in a prompt closed with "确定", then return the user to password verification.

Right now FaceLivenessExpActivity and FaceDetectExpActivity each build the same static screen: a TextView saying "当前设备暂不支持人脸识别，请使用密码验证" and a 返回 button that calls finish(). finish() posts EventBus 667 once, and PayWindowUtlis uses that to fall back to the password. The duplication is pointless. I'll make FaceDetectExpActivity extend FaceLivenessExpActivity so they can't drift apart. The liveness page shows a non-cancelable dialog with the message from FaceSDKManager's licence error. Its "确定" button dismisses the dialog and finishes, so the single 667 post stays intact.

The tests in BiometricTest need updating. Enabling switchButton2 should show "人脸识别授权失败，请使用密码验证", and tapping 确定 should leave the switch off. That message probably comes from the SDK setup used under test, which still needs a look. In the payment flow, tapping 确定 must return to PayActivity each time, and the password path must still fail and then succeed as before.